The hand-written layout bindings are split across two homegrown root-binding interfaces: some implement core.RootBinding, others app.home.card.RootBinding. Code that expects a standard AndroidX ViewBinding cannot take them. Every binding should present the same AndroidX ViewBinding contract.

Today RefundPickUpDateItemBinding implements core.RootBinding. Its siblings implement either that same interface or app.home.card.RootBinding. Having two near-identical local interfaces means a binding from one group cannot be passed where the other is expected. Neither interface fits helpers built around androidx.viewbinding.ViewBinding. I want one contract, and the AndroidX interface is the natural choice. That is better than merging onto one of the local interfaces, which would still leave us outside the standard API. For this class the only edits are the import and the implements clause. The comment inside the class body says the root is the text view itself, so getRoot should still return it.

ViewBinding requires a non-null View from getRoot. Each binding needs a look to confirm its getRoot has a matching signature, probably annotated NonNull. The same switch applies across the other binding classes, and callers typed against either local interface need checking. After that the two local interfaces may have no users left. A compile of all bindings, plus a check that getRoot returns the bound root, pins this down.